When a telemetry request fails, the test only checks that the returned task is not successful. It should also check that the failed task carries an exception. A failure that reports no cause would otherwise pass unnoticed, and callers could not tell why the send failed.

In TelemetryClientTest, the failing-request case builds a TelemetryClient on the Robolectric application and calls sendTelemetryRequest with a TelemetryPayload of 1 and "x". It idles the main looper and asserts only that task.isSuccessful() is false. That is too weak. A PendingTask that ends unsuccessful with a null exception passes just as well as one that fails with a real error. Callers that log or surface the error would get nothing useful from such a task.

I am keeping the test's setup exactly as it is and adding one assertion that task.getException() is non-null after the looper idles. This needs an assertNotNull import beside the other static Assert imports. I am not asserting a specific exception type or message, because which one the client produces still needs a look. The test should pin down only that a failed task always carries some cause. The other test files changing alongside this one do not touch the telemetry code.